The layout code in our channel UI helper builds its LinearLayout.LayoutParams from bare integers, -1 and -2, and relies on a comment in one place to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading the card, button, header or scroll-area code has to know or look up those values, and the magic numbers are easy to mistype or copy wrongly. Please make these layout sizes self-describing, so the intent is clear where each view is added. How the screens look and lay out must stay exactly the same.

Right now ChannelUi builds its layout parameters with raw numbers. The full-width button and the card both use new LinearLayout.LayoutParams(-1, -2). The brand label in the header uses (0, -2, 1). The scroll view on the page uses (-1, 0, 1). Only the button site has a comment, and it says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The others leave the reader to work that out. This is a readability problem, not a behaviour bug: the values are right, but they hide the intent and are easy to get wrong when someone copies a line.

I'll use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, at every one of these sites and add the android.view.ViewGroup import. Once the names say it, the explanatory comment is redundant, so I'll drop it. I could define local constants in ChannelUi instead, but the standard names are what Android developers expect, and a private alias would only add one more layer to look up. The literal 0 widths and heights paired with weight 1 stay as numbers, because 0 there means "let weight decide" and no named constant exists for it. The scroll-area comment already explains that case. The weight arguments and margins stay the same.

Since the constants have exactly the values -1 and -2, layout should not change at all. There is nothing to test beyond making sure the screens still render as before: the cards and button fill the width, the brand takes up the leftover header space, and the scroll area fills between header and nav. Other parts of the project may still use bare -1 or -2 in layout params, so those probably deserve the same treatment to stay consistent, and I'll check them.